The view-binding code across several screens, including the card plan row in CardPlanAdapter, finds each child view through a helper called `com.payu.upisdk.util.a.s`. That name says nothing about what the helper does, so a reader has to go and look it up before the binding code makes sense. The helper should have a descriptive name, and every caller should use it. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id. The goal is to make this widespread pattern readable and easier to maintain.

In onCreateViewHolder, CardPlanAdapter inflates R.layout.row_cardplan and then looks up seven views through `com.payu.upisdk.util.a.s(id, view)`: edqty, llqty, rlapply, tvbaseprice, tvdetails, tvpricestotal and tvtitle. Each lookup sits in a nested null check. Before each lookup, `missingId` is set to that view's id, so the exception at the end names the first view that was not found. The root is cast to CardView, and the binding is built only when all seven views are present. The code reads well except for the helper it depends on. The class name `a` and the method name `s` tell nothing about what the call does.

I will rename the helper class to `ViewAndCheckHelpers` and the method to `findChildView`, keeping the package and the argument order of id first, then parent. Because nothing else about the calls changes, every call site stays a mechanical one-for-one replacement. I considered using `view.findViewById` directly, but that would change the call sites in more ways than a rename, and the helper may do more than a plain lookup, which I still need to check. Renaming keeps the existing behaviour exactly as it is. The casts, the nesting, the order of the `missingId` updates and the CardView root cast all stay the same.

Other binding code calls the same helper and has to change with it. That includes CardTransferListFragment, CardTransferFragment and SeatPassengerDetailsActivity, where some views are only checked for presence, plus the other callers across the project. I will search for every remaining use of `a.s` and fix each one, or the build will break. A good test inflates each layout and checks that binding succeeds. It should also check that removing one id gives an exception naming that id, which pins down the first-missing-view ordering.